When no save path is given, saved images are named by date and time to the minute only, so a second save within the same minute silently overwrites the first. Each save should keep its own file. The output stream should also close even when writing fails.

Right now, when imageSavePath is null, the method names the PNG in albumPath using a SimpleDateFormat of "dd.MM.yyyy H:mm". The existing comment admits that two saves in the same minute overwrite each other. Rather than adding a counter or checking whether the file exists, I will extend the pattern to seconds and milliseconds ("H:mm:ss.SSS"). This keeps the readable date-based naming while making separate saves get separate names in practice. The pattern already contains colons, so I am not adding a new kind of character to the name. I will also update the comment so it describes the new precision.

The second problem is the FileOutputStream. It is declared inside the try, so if compress or flush throws, close is never reached and the stream leaks. I will declare it before the try as null and close it in a finally, guarded by a null check and its own catch. This covers the case where the constructor itself fails. The existing close inside the try can stay, because closing a FileOutputStream a second time should be harmless.

A test should check that two saves in quick succession with no path produce two distinct files. It should also check that the stream is released when compression throws.